The shell-execute plugin opens an SSH connection to each target server to run a script but never closes it. Sessions leak on success, on failed login and on errors. The connection should always be released when work on that server finishes.

Right now, for each server in the loop, ShellExecutePlugin builds a RemoteSSHClient from the ECS IP, user and password. It calls connect(), logs "登陆服务器失败" and leaves that iteration early if login fails, and otherwise runs executeCommand with sshPrinter. Nothing ever releases the client. Each run leaves a connection behind, and so does each exception from executeCommand, which falls through to the outer catch. Over many executions that probably exhausts sessions on the servers or file handles locally.

I'll wrap everything after construction in try/finally and call rsc.close() in the finally. That covers the normal path, the early exit after a failed login, and exceptions before they reach the outer catch. It is cleaner than adding close calls at each exit point. RemoteSSHClient needs a close() that is safe to call when connect() failed or never finished. That class still needs a look, and it may need the method added or hardened. A test should check that close() runs once per server on success, on login failure and when executeCommand throws.